The untag command still builds its progress listener and result handler from older helper types, while the other commands (tag, repository tag, checkout, add, update) now share one listener, progress-scaling and no-op visitor setup. Bring untag onto that shared setup so that all the commands behave the same and the older helpers can go away.

Right now UntagCommand resolves the local path and builds a CommandProgressListener through ProgressFactory.create with ": Untagging ". That listener is wrapped around a ProgressRange covering 0.1 to 1 of the callback. The command then passes a handler from ResultHandlers.create() into filter.matches. RepositoryTagCommand, TagCommand, CheckoutCommand and the others now use RegistryListener, ScaledProgress, ResourceChangeListener.create and NullVisitor.getInstance(). Untag is left on the old types, and that probably blocks removing them. I could add an adapter from the old listener type, but matching the form of RepositoryTagCommand is simpler and keeps the commands in line.

I keep the same progress bounds (0.1 to 1) and the same text. I also keep the try/finally, so onRemoved still runs when matches throws. The return type of createProgress has to follow. A test should check that the listener is registered and then unregistered even when matching fails, and that progress still scales into the 10%–100% range.